SoftKeyboardWatcher reports the soft keyboard backwards. When the keyboard opens, listeners get a "hidden" event, and when it closes they get a "shown" event. Layouts that react to these callbacks do the opposite of what is needed. Each event should match what actually happened.

The watcher compares the current visible height with a baseline, lastHeight. When the height drops by more than 200 pixels, the code calls listener.onKeyboardHidden with the drop. When it grows by more than 200, it calls onKeyboardShown. That is inverted. A shrinking visible area means the keyboard has come up and taken space, and a growing one means it has gone away. The inline example already describes a drop from 1000 to 750 firing with an offset of 250. The fix is to swap the two callbacks and leave the comparisons, the 200-pixel threshold and the baseline updates as they are.

The offsets stay positive in both branches, so the values passed do not change. Only which callback receives them changes. Callers that worked around the inversion, for example by swapping their own handlers, probably need a look, since they would now break.

A test should feed the example sequence 1000, 900, 750. It should check that 900 fires nothing, that 750 fires onKeyboardShown with 250, and that a later return to 1000 fires onKeyboardHidden with 250.